Some local variables and parameters in this web-loading code have opaque names that say nothing about what they hold: a page initialisation timestamp is called `z2` in the load-event handling and in `putPageInitTime`, and an index from searching a string is just `i`. That makes the timing and event-id logic hard to read and review. I want descriptive names, with no change in behaviour.

In the event handler, `state.initMillis` is read into a local `z2`. The elapsed time reported for "load_start" and "load_finish" is then computed as `current - z2`. `putPageInitTime(String url1, Long z2)` stores that parameter into `state.urlStartTimes` under the URL key. Further down, while walking map entries, the key is searched for "$" and the result lands in `i`, which is checked against -1 and used as the end of the substring that becomes `eventid`. None of these names say what they hold, so a reader has to trace each one back to see that `z2` is an init timestamp and `i` is the dollar position. I'll rename them to `initTime` and `dollarIndex`.

This is purely a rename of locals and one parameter. Java parameter names are not part of a method's signature, so callers of `putPageInitTime` need no edits. Every use of each name stays inside its own block, so I only have to check that each reference is updated and that nothing shadows or clashes with the new names. I'm leaving `url1`, `s` and the other names alone to keep this small. Because behaviour doesn't change, any existing test of the reported load durations and of `eventid` extraction, including keys with no "$", should still pass as it does now.